The My account screen's Kotlin code cannot use the view model cleanly. The state flows are raw types, so their AccountViewState type has to be cast. The view model also keeps no reference to the auth account repository, so the biometric-support check cannot reach it.

Today ValviTiaViewModel declares stateFlow and uiState as raw MutableStateFlow and StateFlow, although the constructor seeds stateFlow with an AccountViewState. The constructor takes flowSource and uses only flowSource.select(). It never keeps flowSource.repository, the app.auth2.AccountRepository behind it. The Kotlin extensions for the account screen need both: a typed state flow they can update with copy, and access to that repository for the biometric hardware check.

I give the two flows the type parameter AccountViewState. This does not change runtime behaviour. I add a public final field, authorization, assigned from flowSource.repository in the constructor before stateFlow is set. I use the fully qualified name because a different AccountRepository, from app.account.repository, is also used in this area. Holding the reference is better than re-reading flowSource later, because the extensions take only the view model.

A screen test with a proxied auth repository should check two things: that state updates through the typed flow show up on the screen, and that the biometric toggle reaches the repository.